The route-label code does not agree on the type of a route key's location. RouteKey is moving to a single shared type for it, but RouteResultFactory still reads key.location as a RoutePolicy. That mismatch breaks the build. The code should use one consistent type throughout.

In buildRouteResult, RouteResultFactory takes key.location from the RouteKey and holds it in a local named policy, typed as RoutePolicy from nav.events. RouteKey's location field is becoming a LogTag. The builder's shape and RouteSnapshot's geometry are getting the same type, so this declared type no longer matches. The fix here is small: swap the RoutePolicy import for LogTag and retype the local.

I am keeping the local's name, policy, even though it now holds a LogTag. Renaming it would touch more lines without changing behaviour. I am also not adding a cast or a conversion, because the field already has the target type. I should check how policy is used further down the method. Any call that only RoutePolicy provides would stop compiling, and it is probably worth grepping for other RoutePolicy uses. What needs pinning down is that the project compiles and that a RouteKey built through newBuilder still yields the same TileJob.